Health chart code still calls date helpers through `app.util.DateUtils2`. Blood oxygen, HRV, stress and skin temperature all do this. We want every caller to use the single `app.util.DateUtils` class for same-day, same-week, same-month, start-of-day and weekday checks, so that there is one canonical date utility and the duplicate can go away.

In this view model, `isSameRange` picks a comparison from `BloodOxygenData.Period`. WEEK uses `isSameWeek`, MONTH uses `isSameMonth`, and every other period falls through to `isSameDay`. All three calls currently go to `DateUtils2`. The HRV, stress, skin-temperature and pager classes follow the same pattern. The stress chart fragment and the week pager also call `startOfDay` and `getWeekDay` on the same class. The plan is to switch the import and the call sites to `DateUtils` and leave the branching alone. I am not introducing a new helper or an adapter. Keeping `DateUtils2` around as an alias would just keep the duplication going.

Before I switch, I need to check that `DateUtils` really has `isSameDay`, `isSameWeek`, `isSameMonth`, `startOfDay` and `getWeekDay` with matching signatures and semantics. Week boundaries need the closest look. The stress fragment sets the first day to Sunday, and the week pager treats weekday 7 as week end. If `DateUtils` computes weeks differently, paging and the stale-result checks would quietly change. Null dates deserve the same check. Tests should pin down week and month boundaries and the fall-through to day comparison for the DAY period. I also still need to find any remaining `DateUtils2` references before the class can be deleted.